The sending-side transfer session class is called TransferSession2. The name says nothing about its role and reads like a leftover version number. It should get a name that says it drives the send side of a transfer, and every caller, helper and test should be updated to match.

TransferSession2 owns the whole send path. It launches the transfer job, chooses the fastest route via chooseFastest, retries with sendDefault, and measures the manifest. Many small helper classes hold a reference back to it as their owner: ChannelPollLoop, WriteProgressRef, UploadRetryAction, SendKeyAction, TransferLaunchJob and others. Callers such as UploadFiles and FileListAction reach its companion functions sendDefault and collectEntries. The "2" suffix hides what the class does, so readers have to open it to learn that it is the sender. I am renaming it to SendTransferSession rather than adding a typealias, because a typealias would keep the misleading name alive.

This is purely a rename, so behaviour must not change. Every owner parameter needs the new type, every qualified this@ reference inside the class needs updating, and the companion calls need the new prefix. The file itself moves to match the class name. This test only needs its measureManifest call updated. It should keep asserting that the measured size equals the sealed manifest's size, that opening with the right limit round-trips, and that a limit of 0 throws. I still need to search for any remaining string or reflective references to the old name.